AdLoadCoroutine reaches the coroutine runtime through short helper names that say nothing: T7.y.n, R7.j_2.M and u7.v_2.a. Anyone reading it has to guess that these launch three tasks, rethrow a failed result and return unit. The wanted outcome is that its body reads in the standard Kotlin coroutine API, in line with the other ad and launch coroutines, while behaviour stays the same.

Right now invokeSuspend runs R7.j_2.M on the incoming result. It then takes the CoroutineScope held in data and calls y.n three times on that one scope: once for AdInitCoroutine, once for ImpressionCollectTask and once for ClickCollectTask. Each call passes null, 0 and a trailing 3. The method returns u7.v_2.a, and invoke feeds that same value into invokeSuspend. Going by how these helpers are used next to each other in the related coroutines, R7.j_2.M probably matches ResultKt.throwOnFailure, u7.v_2.a matches Unit.INSTANCE, and y.n is launch with default arguments. The null and 0 stand for an empty context and the default start, and the 3 is probably the mask that picks those defaults.

So I write those arguments out in full as BuildersKt.launch(f, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task), still on the same scope f and in the same order. Passing the empty context keeps each child on the parent scope's context, as before, and launching without awaiting still lets the body return unit at once. The T7.y import goes away, and imports for Unit, EmptyCoroutineContext, CoroutineStart, BuildersKt and ResultKt come in. The sibling coroutines get the same treatment so the package reads consistently. A test should check that all three tasks start as children of the given scope, and that a failed result passed in is rethrown.